On the habit coin trade record screen, when loading the next page fails or the server reports a non-success result, the page counter has already moved forward. Later scrolls then skip the page that failed, so records go missing from the list. A failed response also overwrites the stored result data. Failed loads should leave the paging position and the previously loaded data as they were, so the user can retry.

The request callback has an error branch and a response branch, and each checks isRefresh. On error, a refresh just stops the refresh indicator, and a load-more hides the footer. Nothing in the error path rolls back `page`, which the load-more trigger has probably already incremented. In the response branch, the parsed JSON is assigned straight to the `habitCoinTradeBean` field before `result` is checked. A non-"success" reply therefore replaces the last good bean, and again the page is never rolled back.

I'll parse into a local `resultBean` and assign the field only when the result is "success". On error in the load-more case, I'll decrement `HabitCoinTradeRecordActivity.this.page`. In the non-success branch I'll do the same, guarded by `!isRefresh`, because a refresh probably resets page itself. I'll also call `adapter.notifyDataSetChanged()` there so the list redraws after the footer state changes. The alternative of incrementing page only on success would mean touching the trigger code, so local rollback keeps the change small. A test should check that after a failed load-more, the next load requests the same page and the existing records stay unchanged.